The background music config dialog formats each track's length as "MM:SS", but the local variables doing it are misnamed: the one called timeSeconds ends up holding whole minutes and timeMinute holds the leftover seconds. The output is correct, yet the code reads backwards and needs a comment to explain it. Rename so the names match their meaning, and keep the display unchanged.

In the item binding, the code takes bgMusic.getTimeLength() in milliseconds and divides by 1000 into timeSeconds. It takes the remainder mod 60 into timeMinute, then divides timeSeconds by 60. Each part is zero-padded below 10 and joined with a colon. The arithmetic is right, for example 125000 ms shows "02:05", but each name describes the other value. The comment only exists to warn about that.

I am renaming to minutes and seconds. minutes still briefly holds the total seconds before the divide, and the comment now says so. I could add a separate totalSeconds variable to avoid even that, but I'm keeping the reuse so the computation stays exactly the same. The padding and formatting logic are untouched, so lengths of 100 minutes or more still print three or more digits as before. A test should pin that 125000 ms still formats as "02:05", and check a sub-10-second and sub-minute case such as 5000 ms giving "00:05".